When a region's flood fill falls back to the bottom-right to top-left pass, pixels in the bottom row and right column of the bounding box are never visited. Region growing near those edges comes out incomplete or wrong. The reverse pass should cover the same box as the forward pass.

Inside GraphAnalyzer, when a flood attempt needs a second try, the code sets isFill and runs a reverse sweep. That sweep starts y at last.getY() - 1 and x at last.getX() - 1 and walks down to first.getY() and first.getX() inclusive. For each cell equal to regionNumber it expands by radius in both directions. The comment above the loop even says the bottom row and right column are swept only by the forward pass. So a region cell that sits on the last row or column never propagates backward, and the two passes disagree about the box. The fix is to start both loops at last itself so the bounds match the forward pass exactly, and to reword the comment to say so.

The inner radius loops probably already guard array bounds for cells at the edge of the image. That still needs a check, since the last column and row are now visited in reverse. A test should use a region whose only seed pixel lies on last's row or column and confirm the reverse pass grows it.